In the FCIP QoS/TCP statistics panel, a circuit's "Sender Queued" TCP rows appear to show the receiver's queued-packet counts. They should show the sender's own queued packages and its max, min and next sequence numbers, so operators read the correct direction's queue.

The TCP stats object already exposes typed getters for many counters, such as getSenderOperationalMode and getSenderReTransmits. It has none for the sender's queued packages, though the data carries SenderQueuedPackages, SenderQueuedPackagesSeqMax, SenderQueuedPackagesSeqMin and SenderQueuedPackagesSeqNxt. The circuit rows labelled "Sender Queued…" are probably filled from the receiver-side keys (RecvrQueuedPkts, RecvrQueuedPktsNxtSeqNo) because no sender accessor exists. I will add four getters that follow the existing getLong pattern. That keeps key names in one place instead of having the panel read raw strings.

The panel that builds the circuit rows still needs a look, and its sender rows must be pointed at the new getters. A test should load both sender and receiver keys with distinct values, leaving SeqMax and SeqMin unset. It should then assert that the four sender rows, in order, show the sender values. A missing key probably comes out as 0 through getLong, so the expected values are 5, 0, 0, 9, with none of the receiver's 7 or 3.